Across the data-binding classes, the field that holds an included recycler layout goes by different names: `recyclerView` in the store filter and find filter windows, `recyclerBinding` in the invite-friend dialog. In the find filter window the layout container is called `container`. The name `recyclerView` is misleading because it reads as if it were the RecyclerView widget, when it is actually a nested binding object. I want these included bindings and their containers named consistently, so that the name shows the field is an include. This way, callers stop confusing it with the view and can guess the field name in every screen.

Today `WindowStoreFilterBindingImpl` keeps its included `WidgetRecyclerViewBinding` in a field called `recyclerView`. That field is declared on the abstract `WindowStoreFilterBinding` and set through its constructor. The implementation uses that name in five places. It registers the include as a child with `setContainedBinding`. It forwards `invalidateAll` to it, checks its `hasPendingBindings` inside its own pending check, and passes the lifecycle owner down in `setLifecycleOwner`. At the end of `executeBindings` it flushes it with `executeBindingsOn`. The dirty-bits comment also names it as the 0x4 flag. None of that logic is the problem. The problem is only that `recyclerView` suggests a view, not a binding.

The fix is a rename, and I'll apply the same naming pattern to the sibling bindings so they agree. In the store filter window the field becomes `includeRecycler`, in the abstract class, its constructor parameter, and every use in the Impl. I'll update the dirty-bits comment as well, so flag 0x4 is described correctly. The invite-friend dialog's `recyclerBinding` also becomes `includeRecycler`. The find filter window uses the same include, yet its field becomes `includeContent`, and its `container` becomes `llContent`. The comments there that mention the container need to follow. I'll keep the behaviour exactly as it is: same slots, same order of child flushing, same lifecycle propagation. A thin alias keeping the old name would make the confusion last longer, so I'm not adding one.

These fields are public, so any Activity, Fragment or adapter that reaches into `binding.recyclerView`, `binding.recyclerBinding` or `binding.container` must move to the new names. That still needs a look across the project. Other files change alongside for this reason. If these classes are regenerated from layout XML, the layout ids probably need the matching rename too, or a rebuild would bring the old names back. I should check that as well.

A test should inflate each binding and check three things. The renamed field must be non-null and registered as a contained binding, so `hasPendingBindings` goes true after `invalidateAll`. The child must receive the parent's lifecycle owner. Beyond that, compiling every caller is the main check that nothing still uses the old names.